The "My" tab has three problems. First, every request and image load there still uses plain http addresses, but the app is moving to https for all server traffic. Second, if a new background photo finishes uploading before the member profile has loaded, the app crashes instead of saving the new background. Third, on a device without external storage, picking a path for photos shows "SD卡不存在" and then crashes. All three should just work: https everywhere, the background saved even without a loaded profile, and a usable storage path with or without an SD card.

Today `MyFragment` builds every address with a plain http prefix. That covers the `user.getMember` fetch, the background and avatar image loads that prefix the returned paths, the kindeditor upload endpoint, and `user.updateMember`. Moving to https is a simple scheme change on each of these literals. The host and paths stay the same, and nothing else about the calls changes. The same switch is being made at the request sites in other screens and adapters, so this fragment should not be left behind.

The crash after uploading comes from the upload's `onSuccess`. It parses the response, and if `parsebean` carries a non-empty URL it calls `bean.setBackgroundImg` and then `saveData()`. But `bean` is only filled when the `getMember` response parses. If that request failed, or has not come back yet, `bean` is null and the call throws. One option is to refuse the upload until the profile is loaded, the way the seller-data screen refuses to save. Here, though, the user has already picked and uploaded an image, and `saveData()` only sends `uid` and `bean.getBackgroundImg()`. So I'll create an empty `PersonalBean` when `bean` is null and carry on. The background gets saved, and the other fields of that placeholder are never read by this save path. A later successful `getMember` replaces `bean` anyway.

The storage crash is in `getSDPath`. When external storage isn't mounted it shows the toast but leaves `sdDir` unassigned, so `sdDir.toString()` fails. Falling back to `getActivity().getCacheDir()` gives callers a real directory while keeping the toast. Callers that append subdirectories under that path still get a valid base. Whether they create those subdirectories before writing still needs a look; the seller-data screen now calls `mkdirs` before handing the path to the camera.

A test should cover three things. First, triggering the upload success handler while `bean` is null should not throw, and should call `updateMember` with the uploaded URL as `backgroundImg`. Second, with external storage reported unmounted, `getSDPath` should return the activity's cache directory path rather than crash. Third, every request and image URL built in this fragment should start with https.